The Robolectric app-start driver can only click a view by id or type into a field, and only on the activity's own window. That is not enough to walk through real flows. It cannot tap a button inside a showing dialog. It cannot pick a row in a list, long-press a row, press back, or tap something known only by its label. It cannot wait. It can only create the one account. When a screen finishes, the run stalls on it instead of returning to the screen below with its result. I want to script multi-screen, multi-user flows the way a person would use the app.

Right now the steps property is split on semicolons and only entries containing a colon are kept. Each entry is read the same way: the part after the colon, up to an equals sign, is taken as an id name and looked up with findViewById on the activity. "type" sets text and anything else clicks. So dialogs are invisible to it, because it only searches the activity. Lists, back, labels and pauses cannot be expressed. The follow loop launches each started activity, but nothing remembers the one that started it. Once the top activity finishes, follow just keeps sleeping on a finished activity until its timeout.

I'll parse each step into a verb and an argument and dispatch with a when. For lookups I'll search the showing dialog's decor view first and then the activity's decor view. A dialog sits on top and a person would hit it first. I'll pull the existing ShadowDialog.getLatestDialog()?.takeIf { isShowing } into a small helper so the final printout and the step lookup agree. The filter changes from "contains a colon" to "not blank", because back has no argument. For a text step I'll find a visible TextView whose text equals the label exactly, then walk up the parents to the first clickable view. Labels often sit inside a clickable row or button container rather than being clickable themselves. Invisible views are skipped so that a hidden duplicate label isn't chosen.

Rows need two paths. For a RecyclerView I scroll to the position and idle the main looper so the holder is bound. Then I click or long-click the holder's itemView, since that is where adapters usually attach listeners. For an AdapterView a plain click has to go through performItemClick, because listeners are on the list, not the row. A long press goes to the child at n minus firstVisiblePosition. One edge case: that child is null if the row is off-screen. I'll accept that for now; the scripts target short lists. Back uses the deprecated onBackPressed, suppressed, since that is what the activities under test handle. Wait is just a sleep, giving background work time before follow polls again.

For returning to the previous screen I'll keep a stack of the activity below together with the intent it used to start the one above. I push only when the starter is not finishing. An activity that starts another and finishes itself, like a splash or login redirect, should not be returned to. In follow, when the current activity is finishing and the stack is non-empty, I pop and hand back resultCode and resultIntent through shadowOf(below).receiveResult. I wrap that in runCatching, because receiveResult probably complains when the intent was not started for result. Then I continue with the activity below. The started-activity check still runs before this. So a finishing activity that also starts another is followed forward, not back.

For multiple users, a members property takes comma-separated id:password:nickname:sex entries. Each becomes an addAccount call, and entries with fewer than four fields are dropped. The header comment has to document the new step verbs and this property, since it is the only usage guide. Other files probably need the RecyclerView dependency on the test classpath; that still needs a look.

To check it, I'd drive a flow that opens a confirmation dialog and click its button by label. I'd pick a list row and confirm the next activity shows. Then I'd press back and confirm the printed "Showing" line names the earlier activity, with any result it expects applied.